The test harness for main can only start the activity and check the live SET number. It cannot act as the results page inside the checker WebView, cannot look at what ends up in the `2d` table, and cannot hold a reply back to catch the placeholder state shown while a check is running. A request still running when a test ends can also spill into the next test. The harness should let tests cover today's table and its storage, search by date, the 3D view, refresher and ad lifecycle behaviour, and each test should start clean.

Today Harness points the proxy at a MockWebServer and serves a fixed page through `setPage(code, body)`. `start()` brings main up, and `idleUntil` advances the main looper 10 ms at a time, with a short real sleep, until a condition holds. When a test ends, `endProcess` pauses, stops and destroys the controller. Its comment says a request that ends later is simply dropped. That was enough for checking the live number, but main also loads a results page in `_checker._w`, runs a script there, stores what it reads, and starts new live checks from a timer. None of that can be driven or observed now.

The WebView is the hardest part. Under Robolectric the page does not really load and no script runs, so the test has to play the page's role. I'll fire `onPageFinished` on the shadow's WebViewClient, then advance the looper far enough for the loader to evaluate its script. The 2100 ms advance is probably a bit past a timer in the checker. I'll assert that the last evaluated JavaScript is `_checker._sc`, then call `CallSub("W_Sc", ...)` on the registered "B4A" interface with the string the script would return. The keys and the `hex…hex` wrapping follow what the checker parses, so I build them in one place. I'd rather do this than drive a real browser engine, because the shadow already records the interface and the evaluated script.

To catch what main shows during a check, for example "SET: -- -- --" and "00", the reply has to be slow. MockResponse's `bodyDelay` does this without sleeping in the dispatcher, so `setPage` takes a delay, and every caller, including the one in setup, has to pass one. Tests that don't care pass 0.

Dropping late requests is not really safe. The download runs on a thread named "httputils2service". If it finishes after teardown, it posts to a looper that the next test reuses, or it counts against `pageRequests`. So `endProcess` will also settle: join each such thread with a 20 s cap, then idle the looper so whatever they posted runs now. Tests like the 3D one need the same thing mid-test, before counting requests, so `settle` stays a static helper. I'm also raising the idle step in `idleUntil` to 100 ms through a shared `idle` helper. Timer-driven steps like the refresher then move forward in looper time without a long real wait. The 5 ms real sleep still lets network threads finish.

For storage I need direct database access. `server.Backend.connect()` probably hands back a JDBC connection to the same store the app writes to. That needs a check. `sql` runs a parameterised statement so tests can clear or seed rows. `rows(date)` returns the six result columns for each matching row, with each row ending in ";". That way a test can tell one updated row apart from a second inserted row. `today()` formats the date the way the app probably keys rows, with DateTime.Date and dashes in place of slashes, and that also needs checking against the app.

`startWithToday` puts the usual prelude in one place: start, wait for "59", feed today's values, and wait for the twelve o'clock label. The tests should pin down several things. Today's results are shown and stored, and a second resume updates that row rather than adding a new one. Search shows a seeded date, shows "??" for a missing date, and leaves everything as it is on cancel. 3D does nothing before today's table is loaded; once it is, it opens thred with the rows and back returns to main. The refresher shows placeholders and then a new value. Pause stops requests. The ad ready states behave as expected.